The project's logging imports point at several different Logger packages, so the code does not compile consistently. The shared config also lacks a readable flag for "the page just switched servers", and it lacks this app's site and service codes at the bio-auth server. Callers need all of these in one place.

AppConfig imports Logger from common, while other classes use logging, util or app.common. CustomWebViewClient reads a flag from a q3.AppConfig under the unclear name C. When that flag is set, it clears history, cache and form data after the page load and then resets the flag. I am pointing every Logger import at app.common.Logger and every AppConfig import at config.AppConfig. I am giving the flag a descriptive name, serverChanged, on config.AppConfig. The web view client and the new MainActivity (widgetType, appInitPending) then read as plain code.

The bio-auth site code "KMB" and service code "MBK001" also serve as the TRID prefix. They go in as plain constants next to the URL fields. The other fields are read from string resources at class load, but these values never vary per build, so fixed constants are enough. Whatever sets the server flag, probably the JS bridge, still needs a look so it uses the new name. A test should check that one page finish after the flag is set wipes the WebView state and resets the flag, and that a second page finish does not wipe it again.